The fragments built on BaseBindingFragment each name their lifecycle hooks differently: loadViewLayout, setContentLayout, renderView, initView, initList, onDestroyData, and so on. They should all use one set of hook names, so the screens read alike and can be maintained together.

In DistributionScoreFragment the layout hook is loadViewLayout. It calls setUiContentView with the both_space base layout. renderView sets up the RecyclerView and builds the HandicapAdapter, and onDestroyData is empty. The sibling fragments use yet other names for the same roles: setContentLayout, parseArguments, initParams, initList, bindEvents, subscribeLive and onPageShow/onPageHide. I'm standardising on the names used elsewhere in this set: initLayout, initViews, loadData, initData, registerMessageReceiver/unRegisterMessageReceiver. For this file that means renaming loadViewLayout to initLayout, renderView to initViews and onDestroyData to onPageDestroy. The method bodies stay the same.

The comment before adapter.setNewData says renderView must run first because the adapter is null until then. It has to name initViews now, or it points at a method that no longer exists. The @Override annotations only compile if BaseBindingFragment declares these exact names, so the base class probably needs a look as well. A test should check that the adapter is non-null once initViews has run, and that the layout is set through initLayout.